On the edit-fields screen, deleting or hiding a field leaves things in a bad state. A field deleted with its delete button still takes part in validation and in the saved update, and a hidden column is still written too. When every field is gone, saving fails with the error toast instead of closing. A field holding only spaces passes the empty check. Answering No in the remove-confirmation dialog closes the whole screen instead of only the dialog. Saving should reflect exactly the fields still on screen.

Right now the delete button's handler adds the item to `deleted` and removes its view from `lytAll`, but the item stays in `items`. The save loop walks `items`, so a field that is no longer visible can shake, block the save, or be written into the UPDATE. The hide path has the same problem: it calls `HiddenColumnsTable.hideColumn` and removes `mainView`, but any `FieldItem` for that column remains in `items`. I'll remove the item from `items` in the delete handler. In the hide path I'll remove every entry whose `columnName` matches, walking backwards by index so removals don't shift the elements I haven't checked yet.

Once items can disappear, `items` may end up empty. The query builder then trims the trailing character off "UPDATE customer_buy SET " and produces invalid SQL. The existing comment says execSQL then throws and the catch shows an error toast. I'd rather not patch the string building for that case. Instead I'll check `items.isEmpty()` before the try block and simply finish, since there is nothing to update. Whatever the `deleted` list triggers elsewhere probably still needs a look, so I can confirm that skipping the update doesn't skip other work.

The emptiness check should use `trim()`, because the value written is already trimmed. A whitespace-only field would otherwise pass validation and save as an empty string. `onRemoveDialogNo` should only dismiss the dialog, so I'll drop its `finish()` and fix its doc comment to match. Tests should check four things: saving after deleting or hiding a field leaves that column out of the UPDATE; saving with no fields left closes the screen without an error toast; a spaces-only field shakes and blocks the save; and pressing No keeps the screen open.